When a group message fails to send, the room shows "Message could not be sent." or the exception's message in its place, and the text the user typed is gone. They cannot see what they wrote or retry it without typing it again. A failed message should keep its original text and show the reason for the failure beside it. This applies both when the server returns no result and when the send throws. Cancelling the send should also not be recorded as a delivery failure.

Today sendGroupMessage takes a list that already holds the optimistic entry and calls onAppendMessage. If the call returns a null summary, or throws, the code finds the entry by optimisticId and copies its summary with deliveryStatus FAILED. It also overwrites `text`, either with the fixed "Message could not be sent." or with the exception's message. The user's words are lost because the failure explanation lives in the same field as the message body. sendOptimisticMessage follows the same pattern in both branches.

The fix is to put the explanation in its own field, failureReason, and leave `text` alone. The same strings go into it as before. The UI can then show both. The failure-reason field on RoomMessageSummary has to exist for this, and the rendering code probably needs a look so it shows the reason next to a FAILED entry. The generic `catch (error: Throwable)` also catches CancellationException. A cancelled coroutine would get marked FAILED with whatever message the cancellation carries, and would not propagate as cancellation. I'll add a catch for CancellationException ahead of it that rethrows, so cancellation passes through and the `finally` still runs. Both send functions get the same treatment so they stay consistent.

A test should drive sendGroupMessage directly with a pending list holding one entry whose text is "hi bob". It should check two cases. An append that returns null should leave the text as "hi bob" with the fixed reason. An append that throws with "offline" should leave the text as "hi bob" with "offline" as the reason. I'll place it next to the existing room pane tests, since those already have a session available.